The UI-sizing code in several activities and adapters is hard to read. Text sizes are set with a bare 0 as the unit argument, and the API-level checks compare against a bare 16. A reader has to remember or look up that 0 means raw pixels and that 16 is the first level with setBackground, and one file even needs a comment to explain the 0. I want these calls to say what they mean by themselves, so the sizing and compatibility logic can be reviewed safely. The behaviour on every device must stay exactly the same.

In the order-detail activity, nearly every text size goes through setTextSize(0, n * width / 375). Examples are maintenance_name, maintenance_tel, maintenance_count, maintenance_score, order_item_comm, the two "联系" labels, title3, time3 and textview001 through textview005. A comment above the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels that scale with screen width and ignore the user's font setting. The GradientDrawable backgrounds for evaluate_btn, to_tel_layout and to_tel_layout1 are chosen by Build.VERSION.SDK_INT < 16: below that level setBackgroundDrawable is used, otherwise setBackground.

Nothing here is broken. The problem is that the meaning lives in magic numbers. A bare 0 in setTextSize looks like "size zero" or "default unit" unless you know the TypedValue constants, and only a comment next to the first call says otherwise. The comparison with 16 likewise depends on a comment saying that setBackground arrived in API 16. The same patterns repeat in LoginActivity, WorkerAdapter and StartPageActivity, so a reviewer meets them again and again.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is passed now. I will also replace 16 with Build.VERSION_CODES.JELLY_BEAN in the version checks. Both are compile-time constants with the same values, so the compiled behaviour is identical. Because the constant name now carries the meaning, the comment about unit 0 can shrink to the part that still matters: sizes are pixels scaled by width, not by the font setting.

I considered two other options. One is to switch to COMPLEX_UNIT_SP or to plain setTextSize(float), which uses SP. That would change the visible text sizes and make them follow accessibility scaling, so it is a product decision, not a readability fix. The other is a helper that wraps the setBackground/setBackgroundDrawable branch. That would remove duplication across files, but it adds a new abstraction and widens the scope. Keeping the existing structure and only naming the constants keeps the change mechanical and easy to verify.

The arguments n * width / 375 are integer expressions. They keep truncating exactly as before, because only the unit argument changes. The fixed 1-pixel strokes and the corner radii are untouched. The condition must stay a strict less-than against JELLY_BEAN, so API 16 itself still takes the setBackground branch. I will apply the same substitution in LoginActivity, WorkerAdapter and StartPageActivity so the codebase is consistent. Other files probably contain the same patterns and still need a search for setTextSize(0 and SDK_INT < 16.

Since the compiled result should be identical, the useful check is a regression one. On a device or emulator at a known width, a view test could read TextView.getTextSize() for, say, maintenance_name. It should assert that the value equals 14 * width / 375 pixels both before and after, and that it does not change when the system font scale changes. A second check could confirm that evaluate_btn gets a GradientDrawable background on API 16 and above. Beyond that, a successful build and a quick visual comparison of the order-detail and login screens should be enough.